The JSONP row writer doesn't fit the current writer hierarchy. It extends the old record writer base and calls the old options and config helpers, so it can't produce a proper response. A JSONP request with a callback should get exactly one complete document. That is callback({"data":[...]}), with one array per row, closed and flushed to the output when writing ends.

Right now JsonpRowWriter extends RecordWriter. In writeStart it turns on jsonp through context.getOptions(), and in collectColumns it tests aliases with ConfigUtils.isEmpty. JsonWriter, built on ResponseWriter, is where the real JSON output lives. Its writeStart reads "jsonp" from context.getInput().getValue, and for jsonp it writes only the base start, with no array opening, no Content-Disposition and no rss exclusion. It also owns the buffer and flushOutput. So I'll make JsonpRowWriter extend JsonWriter and set "jsonp" on context.getInput(), so the parent's check actually sees the flag. Then the writer appends callback({"data":[ after calling super. The alias check switches to ConfigUtils.isNullOrEmpty.

JsonWriter's writeEnd appends "]}", which would leave the callback's parenthesis unclosed. I'll override writeEnd to append "]})" and flush, rather than call super and patch the result afterwards. A test should pin the exact output for two rows with columns "*". Rows should come out as arrays of values, like callback({"data":[["1","a"],["2","b"]]}), with no filename header and no extra opening array written before the callback.